The back-stack listener in FragmentAnimHelper, and the contact pager adapter, are typed against FragmentManagerCompat and FragmentPagerAdapterBase. These do not line up with what getSupportFragmentManager() returns from the support library. They should use the real support-library fragment types so the code compiles and behaves consistently.

FragmentAnimHelper registers an anonymous listener on fragmentActivity.getSupportFragmentManager(). The listener is declared as FragmentManagerCompat.OnBackStackChangedListener, and the listener caches that manager in a field typed FragmentManagerCompat. It is unclear what FragmentManagerCompat is, but the support FragmentActivity hands back android.support.v4.app.FragmentManager. The listener interface and the field type should be that class's own nested OnBackStackChangedListener and FragmentManager itself. The fix I'd prefer is to import android.support.v4.app.FragmentManager and retype both places. Adding casts or a wrapper around a class that probably isn't the real API would only hide the mismatch. The body of onBackStackChanged stays as it is; only the types around it change.

The same mismatch shows up elsewhere. ContactPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager. Other users of FragmentManagerCompat still need a look. A test should add and pop a fragment on the back stack and check that onBackStackChanged fires and that the helper still reacts correctly.